Downloads created from a track still reach the media's object ID through the old Java-style getter call. Now that `Media` exposes that ID as a Kotlin property, the download factory should read the property directly. This keeps callers consistent and keeps the build compiling if the getter goes away.

In `createFromTrack`, `media.getObjectIdV2()` is called twice. The first call builds the product directory through `StorageStore.getProductDirectory`, and the second sets the `productId` of the new `Download`. The `Media` type probably now declares `objectIdV2` as a Kotlin property, either through a conversion to Kotlin or through a rename. If so, the explicit getter call is either a Java-interop leftover or no longer resolves. I will switch both call sites to `media.objectIdV2`. That keeps the directory path and the product ID tied to the same value, as they are now. I am not keeping a `getObjectIdV2()` shim, because that would preserve two ways to read one field.

The value and its nullability should not change, but I still need to check the property's declared type. A nullable type would break the directory call and the `productId` assignment. Other callers of `getObjectIdV2()` across the project need the same update. A test should confirm that a track download's `productId` equals the media's `objectIdV2`, and that its `localPath` matches the directory derived from that ID.